Form field options coming from the server can now carry a condition that says when the option should be displayed, but the app drops it. Options are parsed without that information, so a client cannot hide or show an option depending on other answers, and re-serialising an option loses the condition. Options in dynamic forms need to keep this display condition through reading and writing JSON. That way the form can later decide per option whether to show it. Existing payloads without the condition must keep parsing exactly as before.

The JSON adapter for ApiFormFieldOption reads a fixed set of names: value, iconUrl, iconDoNotForceColorization, subfield and the name listed before them. Any other key hits the -1 branch, where reader.skipName() skips it. So a "displayIf" object from the server is silently thrown away. The model class is getting a new nullable property, displayIf, of type ApiFormFieldOptionDisplayCondition. The adapter has to fill it on read and emit it on write, or the field stays null no matter what the server sends.

I follow the pattern the adapter already uses for subfield rather than inventing something different. I append "displayIf" to the end of the options list so it gets index 5. Appending keeps indices 0 to 4 unchanged and leaves the existing when-branches alone. I add a nullable adapter obtained from moshi.adapter with the class, an empty annotation set and the field name. I track a local value plus a displayIf_was_set flag. After construction I assign the property only if the flag is set. That keeps the model's default when the key is absent, and still lets an explicit JSON null land as null. Unlike iconDoNotForceColorization, whose comment explains that null marks "absent", this value is nullable, so it needs a separate flag just as subfield does. In toJson I write the name and then delegate to the nullable adapter, placing it after subfield.

The condition type itself has to exist and have an adapter Moshi can find. It is probably generated via @JsonClass like the nested media class, but I still need to check that it is registered. Whatever consumes options to decide visibility is separate work.

Tests should cover several cases. An option with a displayIf object should parse into a non-null condition. An option without the key should leave displayIf null. An explicit null should also give null. Round-tripping through toJson and back should preserve the condition, and an unknown key next to it should still be skipped.